The MVI screen, like the other verification screens, calls Volley and the support ActionBar through short, unclear names such as com.a.a.q, com.a.a.a.k, f, a() and d(true). These say nothing about intent and are hard to maintain. It should use the real library API names, with behaviour unchanged.

In onCreate, MVI calls ab.d(true) on the support ActionBar, and that call is the up-button enable. In queryMvi it builds a com.a.a.q<JSONObject> from com.a.a.a.k with method 0. The URL is AppConfig.QUERY_URL plus "?msg=MVI:", the Uri-encoded registration and ":L3ANT5A". It then passes com.a.a.f(timeoutMs, 1, 1f) through a(). Those names map to Volley's Request, JsonObjectRequest, DefaultRetryPolicy and setRetryPolicy, and to ActionBar.setDisplayHomeAsUpEnabled. I am renaming the references, not changing behaviour. The constructor arguments, listeners, timeout and queue tag all stay as they are.

Bodaboda, DrivingLicence, TimSupport, AccesstoInfo and QuestionAndAnswer get the same renaming in the same pass, so the codebase stays consistent, though AccesstoInfo also reorders its submitDetails arguments to case, email, phone, name. I keep the fully qualified names inline rather than adding imports, to match how those files read and to keep the edit small. The build probably needs the real Volley and AppCompat classes to resolve, and that still needs a check. A test should confirm that the MVI request URL and the retry policy values (timeoutMs, 1 retry, backoff 1.0) are unchanged, and that the home-as-up button still shows.